The "En Yakın" (closest) screen in ClosestActivity should get its location handling from a shared location-aware base activity instead of wiring it up separately. Other location-dependent screens can then behave the same way and the logic stays in one place.

ClosestActivity currently extends BaseActivity2 and implements ViewPager.OnPageChangeListener. It imports a LocationListener, so it already depends on location to rank nearby shops, probably through its own setup code. The need is to move that concern into a base class, LocationBaseActivity. The activity then inherits location permission and update handling instead of duplicating it. I'm changing the superclass rather than adding more helpers inside this activity, because a base class is the pattern the code already uses. LocationBaseActivity probably extends BaseActivity2 itself, so existing behaviour such as dialogs and the loading overlay should keep working. I still need to confirm that.

I must check which callbacks the new base expects and whether any location code here now duplicates the base. The static, once-per-process shop list must still load only once. A test should show that the closest list appears after a location fix arrives, and that denied permission is handled cleanly.